The chat screen and the socket service need state that the profile store does not keep today. This includes which widget the SDK serves, whether and until when the site is blacklisted or sanctioned, whether the service may run, whether a chat has started, and whether the banner shows. Without this state, the screen cannot decide whether to show the banner or start the service.

Today ProfileStorage keeps only a few strings, such as contact_info and profile_id, in its SharedPreferences. AppContainer.init now has to record the widget id the app passes in. The chat screen's resume path has to decide whether the socket service may start, and that decision depends on a blank widget id and on blacklist or sanction times that still lie ahead. The fragment also reads a "banner" value and shows the banner only when it equals "1". I am putting all of this into ProfileStorage as properties, not as scattered preference reads, so that the observer, the component and the tests share one store under fixed keys.

The defaults matter. The blacklist and sanction times default to 0L, meaning not restricted. The service is enabled by default. A chat is not started by default. Widget id and banner reuse read(), so presumably they come back blank when unset. The banner flag only needs reading, so it gets a getter alone. Tests should pin two things. The service must not start for a blank widget id or for a future blacklist or sanction time. The banner must be visible only for "1".